The headline business feed fragment's hooks have names that don't match what they do. The method that supplies the layout is called like a click handler, and so is the one that stores the refresh time. The names should say what each hook does, and this fragment should match the following and nearby feed fragments.

Today `HeadlineBusinessFeedsFragment` overrides `onActionClick` to return `R.layout.fragment_headline_business_feeds`. It overrides `onFeedTopicClick(long time)` to save the time through `UserPreferences.getCurrent().setLastFetchHeadlineBusinessFeedTime`. It builds its `BusinessFeedAdapter` with `getAdapterDependency()`. None of these names matches the behaviour. Anyone reading the class would expect click handling, yet one method is a layout id and the other is a post-refresh timestamp store. I'll rename them to `getLayoutId` and `onFeedsRefreshed`, and pass `getCurrentUser()` to the adapter. `getCurrentUser()` is already used in `BaseBusinessFeedsFragment` for the `PrintConfig` query.

These are overrides, so the abstract declarations in `BaseBusinessFeedsFragment` and every subclass have to use the same names. The following and nearby fragments get the same rename. The adapter constructor probably needs to accept the user type, and that still needs a check. Behaviour stays the same: follow is still enabled, and the same preference is still written. A test should check two things. The fragment inflates the headline layout. After a refresh, the headline last-fetch time holds the value passed in, so `getLatestFeedTime` still reads it back.